Tab-switch actions from the buddy tab do nothing useful at the moment. When a navigation action asks to switch to the curriculum, content selection, study log or menu tab, the link it produces uses a different host from the one the bottom navigation recognises, so the link never matches a tab. The subscription, curriculum settings and app settings links are also built on that host. All of these links should use the app's single deep-link host, so tab switches select the right tab and the other screens are reached the same way as everywhere else in the app.

Today `Action.Navigation.toDeepLink` returns fixed URL strings for several `NavigationAction` cases: `SWITCH_TAB_TO_CURRICULUM`, `SWITCH_TAB_TO_CONTENT_SELECTION`, `SWITCH_TAB_TO_STUDY_LOG`, `SWITCH_TAB_TO_MENU`, `PRESENT_SUBSCRIPTION_SCREEN`, `PRESENT_CURRICULUM_SETTINGS` and `PUSH_APP_SETTINGS`. They all share one host. `String.toBottomNavId` matches whole URL strings exactly, and it expects a different host. So a tab-switch link falls through to `else -> null` and no bottom nav item is selected. The cause is two sets of hand-written strings that have drifted apart, not a fault in the mapping logic.

The fix is to move both sides to the same canonical host: every literal here, plus the strings `toBottomNavId` compares against. I am keeping literals rather than pulling them into shared constants or new `DeepLink` helpers. That would be tidier, but it reaches further than I need now, and the exact-string match in `toBottomNavId` stays easy to read. Paths and the `?fromBuddyTab=true` query on the curriculum edit link stay unchanged. The cases built through `DeepLink.*` helpers, such as `modeTutorial`, `phraseList` and `freeAnswerTopicDetail`, probably build their own base URL somewhere else. I still need to check that they use the same host, along with any other files that carry the old one.

One subtlety: the buddy_tab entry in `toBottomNavId` is never produced by this function, but it has to move hosts too so that every tab stays reachable. A test should pin down that each of the four `SWITCH_TAB_*` actions yields a link for which `toBottomNavId` returns the matching nav id: `nav_curriculum`, `nav_elective`, `nav_study_log` and `nav_menu`. It should also assert that the non-tab links share the same host as the tab links, so the two sides cannot drift apart again.